The comment presenter's callbacks are renamed: onCommentClickWithIndex becomes bindCommentWrapper and onCommentClick becomes setCommentWrapper. CommentPageController still calls the old names, so it no longer compiles. It should call the new names with the same arguments and keep its behaviour unchanged.

In CommentPageController, one path handles comments whose wrapper type is not 5: when the presenter is set, it calls onCommentClickWithIndex with the index, an empty string, the wrapper, the clicked view, 0 and 2. A second path handles records that are supportable and not "cantbeup". It reads the original text from the article_text CommentContentView and calls onCommentClick with the index, that text, the wrapper, the view and getYPos(). The presenter interface is being renamed, so both calls need the new names.

I keep the argument lists exactly as they are, including the literal 0 and 2, and the existing null checks stay in front of each call. Other callers need the same update. CommentListController calls both methods through commentHost, and CommentDetailItem calls through presenter. Implementers of the presenter interface that are not visible here still need checking. Nothing changes at runtime, so the real check is that the build passes. A test could confirm that each click path still reaches the renamed presenter method with the same arguments.